The room screens and their view models update LiveData through one-letter calls like `b(...)` and `a(...)`, and read through `b()`. Nobody can tell from the call site whether an update is delivered at once or queued for the main thread. That matters here because room name, board text, master status, kick notices and the quit and settings clicks drive the UI directly. We want every such call to use the standard LiveData operations by their normal names. Behaviour must not change: the same values, in the same order, on the same threads.

Right now BaseRoomViewModel updates all of its LiveData fields through a method called `b`. That covers showVoiceVolume in init, the room name and board text on a room setting change, kickContent and isMaster on user changes, quitClicked and settingClicked from the click handlers, and hasPassword, roomName, boardText and roomNumber when the room is set up. Related classes do the same: RoomVolumeViewModel, BaseVolumeViewModel, the response handlers and the item view models. Reads go through `b()`, and a second method `a` appears in the volume code. I can't tell what these names mean from the names alone, so every call site has to be reasoned about again. The pattern fits LiveData's synchronous set, its asynchronous post and its getter. That is probably what they map to, and I need to confirm it before relying on it.

The fix is to call the standard API at each site. `b(x)` becomes `setValue(x)`, `a(x)` becomes `postValue(x)`, and `b()` becomes `value`. I'm deliberately not collapsing everything into one method, such as posting everywhere for thread safety. That would alter timing. BaseRoomViewModel runs the kick handling straight after setting kickContent, with inputToolbarModel.reset() and the FloatWindowManager call. The master-change path recomputes isMaster only after playerViewModel.masterChange has run. Those sequences assume the value is already set when the next line runs. In BaseVolumeViewModel the volume updates use `a`, likely because they come from an audio callback off the main thread. Those must stay as posts. Keeping the one-to-one mapping preserves both behaviours.

There are threading edge cases. setValue throws if it is called off the main thread. Every site I convert from `b` must therefore already run on the main thread, which is probably true if `b` was the synchronous setter. The notify dispatch in BaseRoomViewModel and the response callbacks are the places to double-check. The init blocks in BaseRoomViewModel, RoomVolumeViewModel and BaseVolumeViewModel set initial values during construction. That holds only while view models are created on the main thread. Null handling stays as it is. The song-guess observer clears its message to null, and the entertainment observer clears the password to null, both before acting on the message. RoomApplyResponse reads mySeat, changes the seat and then re-posts it through LiveDataUtils. Reading through `value` keeps the same snapshot semantics.

Several files touch these fields, so the rename has to be applied wherever the short names are used. That includes RoomSeatsResponse writing settingClicked, the rank response, the invite and search item models, CountDownResponse and SeatAnswerClearRunnable's reads of seatNum. Once done, the remaining one-letter calls across the project still need a look. Leaving them as they are would undercut the goal of readable call sites.

For tests, the synchronous contract is what I want pinned down. After a ROOM_SETTING_CHANGE notification, roomName and boardText should already hold the new values when observed. When the current user is kicked, kickContent should be set before the early return. After setup, roomNumber should hold the formatted room_number string and hasPassword should match roomInfo. quitClick and settingRoom should each emit true. On the volume side, a test should confirm that updates are still delivered through the posting path when triggered from a background thread.